On the local video screen, if any of the four required permissions is missing, the app sends the user to the permission screen. Returning from that screen does nothing. The user has to tap again before the confirm dialog appears. After the user grants permissions there, the flow should pick up again without another tap.

Right now checkPermissions in LocalVideoActivity needs storage, camera, overlay and one more permission all granted before it moves on to the confirm dialog. If any one is missing, it launches PermissionActivity with a plain startActivity. Because it is fire-and-forget, nothing here learns when the user comes back. The flow just stalls on return. I'll switch to startActivityForResult with the activity's existing requestCode. onActivityResult can then re-run the permission check and show the confirm dialog once everything is granted. I'll also update the comment so it says the result is handled.

I'd rather use a launched-for-result path than re-check in onResume. onResume also fires on unrelated returns and could pop the dialog unexpectedly. Other work still needs doing. onActivityResult has to match this request code and re-check the permissions rather than trust the result code. PermissionActivity probably needs to set a result before it finishes. I need to confirm the requestCode is distinct from other requests this activity makes. If the user backs out with permissions still missing, calling checkPermissions again would relaunch the permission screen in a loop. So the handler should only show the dialog when all four are present, and otherwise stay put. A test should check that the dialog appears after the return with all four granted, and that nothing relaunches when one is still missing.